The null checks in the calendar and adapter classes call `Intrinsics.e` and `Intrinsics.d`, names that say nothing about what is checked. Readers have to look them up to know which check runs. The calls should use the descriptive Kotlin names for parameter and expression null checks, with no change in behaviour.

In CalendarData, the constructor checks that `duties` is not null with `Intrinsics.e`. `writeToParcel` checks `parcel` the same way, and so does `CalendarDataCreator.createFromParcel` with `in`. Each call passes the value and a name string, and the string is what appears in the failure message. The opaque method name is the only problem. The parameter-null check's name in the Kotlin runtime is `checkNotNullParameter`, and the return-value check's is `checkNotNullExpressionValue`. In the adapters, `e` is applied to method arguments and `d` to results such as `findViewById` or `list.get`, which probably matches that split. I keep the argument strings exactly as they are so the exception messages stay the same.

This file only has parameter checks, so every call here becomes `checkNotNullParameter`. The parcel read and write order is not touched. The same rename has to go through CalendarDataByMonth, DutyNotesAdapter, NoteCourseAdapter, CourseAdapter and the other callers. The `Intrinsics` import these files rely on still needs a look, to confirm it resolves to a class that provides the descriptive names. A parcel round-trip test of CalendarData should still pass. A test passing a null `duties` list should still raise an exception naming "duties".